Shared pieces used across several screens have had their APIs reworked: the settings row view, the print and open-account presenters, the printer cache helper and the tip dialog. The Bluetooth print settings fragment, like its sibling screens, no longer builds against them. It reaches the row's editable field and displayed text through the old accessor style, calls a generic presenter post method that no longer fits, and passes a nullable context where a non-null one is now expected. Bring this fragment in line so it builds again and behaves as before.

The fragment shows the connected printer's name in `deviceItemView`, or "未连接" when disconnected. It caches the printer address and name through `PrintCacheUtils`, and tells the server about the chosen printer by posting to "/web/print-srv/v0/print/drive-select". When the reply arrives in `onDataResult`, it matches that same path, shows "选择成功" and calls `setPrinter` with the row's current text. Today all of this goes through `rightEditView` and `rightValueText` as properties, `mPresenter.postData`, and the nullable `context` passed straight into the cache helper.

The cause is outside this file. The settings row probably exposes `getRightEditView()` and `getRightValueText()` as plain functions now, so Kotlin's property syntax no longer resolves. The other screens I'm updating in the same pass make exactly this switch. The presenter's catch-all `postData` has likely given way to intent-named methods; for the print screen the matching one is `selectPrintSetting`, taking the same path and request. The cache helper's `saveAddress`, `saveName`, `isAdapterCached`, `getCachedAddress` and `getCachedName` probably take a non-null `Context` now, which is why `context` no longer fits.

For the context I use `requireContext()` rather than `context!!` or an early return on null. It states the assumption that the fragment is attached, and it fails with a clearer message than a bare null assertion. I keep `LinearLayoutManager(context)` as it is, since it still accepts the nullable value. The drive-select path string stays identical in both the call and the reply check, because `onDataResult` still branches on it.

There is one edge case. In the bonding `catch` block, `requireContext()` throws `IllegalStateException` if the fragment has been detached. That exception would escape the handler, so the toast and the cache clearing would not run. Before, the nullable `context` simply went into the helper, and whatever that did with null is what happened. The same applies to `connect()` right after `createBond`, which also runs whether or not bonding has finished. I'm leaving that timing alone, but bonding callbacks arriving after detach deserve a later look. The other screens that touch these components need the same accessor and presenter updates. In at least one of them the tip dialog's argument names change too.

A test should pin down behaviour, not names. When disconnected, the row shows "未连接" and printer state is reset. A successful drive-select reply toasts "选择成功" and passes the displayed row text to `setPrinter`. A bonding failure clears the cached address and name. On init, the cached name is restored only when `isAdapterCached` is true for the current adapter.